The near-shop screen crashes with a NullPointerException when the user leaves it, or the view is otherwise detached, while a request is still in flight. When the nearby-shop search (by location or by name) or the city list request then returns, succeeds or fails, its callback talks to a view that no longer exists. A late response should be quietly dropped once the view is gone, not crash the app. Users navigate away mid-load all the time, so this needs to hold for every callback in this presenter.

Right now NearShopPresenter subscribes to three model calls: the location search, getNearShopByName, and getNearShopCity. Each uses an OHObserver whose onResultNext, onError and onComplete call straight into getView(). There are nine such calls in total: getNearShop, getNearShopError, loadOver, getNearShopCity and getCityError. The class comment even says the view has to stay attached until each request ends. In practice that can't be promised. If the screen detaches first, getView() probably returns null, and the first callback to arrive throws.

The smallest fix that matches how the code is written is to check getView() for null at each of those nine call sites. If it is null, the callback does nothing. Another option would be to dispose the subscriptions when the view detaches. The subscribe calls here don't keep their Disposable, though, and it's unclear whether the base Presenter or OHObserver gives me a hook for that. So I'll guard the calls and leave lifecycle handling alone. I'm not changing the callback semantics. onComplete still calls loadOver only after a successful stream, since RxJava's onComplete and onError can't both fire. super.onError and super.onComplete still run before the guarded view call, so whatever OHObserver does there is unchanged. I'll update the class comment so it states the new contract: responses that arrive after detach are dropped.

One edge case is a view that detaches between onResultNext and onComplete. Each call checks getView() on its own, so the data can be delivered and loadOver skipped, and neither one throws. A test should use a presenter whose getView() returns null. It should fire success, error and completion for all three requests and check that nothing throws. With an attached view mocked, it should check that the same view methods are still called as before.